The add-advert response models, CompanySize among them, expose properties named like the server's JSON keys, such as Id and CompanySizeValue. That breaks Kotlin naming conventions. We want idiomatic camelCase property names, while JSON parsing and parcelling keep working exactly as they do now.

CompanySize declares Id, CompanySizeValue and CompanySizeValueAr with capitalised names. The reason is probably that Gson maps JSON keys onto field names directly. Its writeToParcel writes Id, then the two strings, then content. Renaming the properties alone would silently break deserialization, because Gson would look for keys called id and companySizeValue. Reconfiguring Gson with a field-naming policy would affect every model at once. So I keep the wire names explicit per property with @SerializedName("Id") and the others, and rename the Kotlin properties to id, companySizeValue and companySizeValueAr. content stays as it is.

The parcel write order (int, string, string, content) has to stay identical, because the read side depends on it. The sibling models change the same way: Age, Length, PlateCode, FuelType, Religion, KiloMeter, Cylinder and Door. Every call site that reads the old names needs updating too. A test should deserialize sample JSON with the capitalised keys and round-trip the object through a Parcel, confirming all four fields survive unchanged.